The video viewer adapter and its sibling adapters guard nullability through calls to `y7.a_2` helpers named `i`, `h`, `f` and `l`. These names say nothing about what they check, so anyone reading or debugging these classes has to look them up each time. I want these guards to use the standard, self-describing Kotlin runtime null checks instead, with the same parameter names and expression texts as today. The adapters should behave exactly as they do now; only the readability and consistency of the guards should improve.

Throughout the adapter, `y7.a_2` is used in four ways, and the arguments show what each call is for:

- `i(value, name)` is called on incoming parameters such as `context`, `parent`, `recyclerView` and `viewHolder`, with the parameter's name as the string, except that `context` is checked as "activity".
- `h(value, text)` follows values obtained from expressions, such as `imageItems.get(position)`, binding fields, `String.format` results and `sb.toString()`. The string is the source expression, for example "format(format, *args)" or "holder.binding.playButton".
- `f(value)` and `l(value)` take a single argument. `f` is used just before a possibly-null `Float`, `Long` or player reference is dereferenced, and `l` is used on `videoThumb` after it has already been passed to `CommonUtils.hideView`.

So these are probably the parameter check, the expression-value check, and the plain not-null assertion. Why the helpers are named this way is unclear, and the names tell a reader nothing.

The fix is to map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`:

- `i` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNullExpressionValue`.
- `f` and `l` both become `checkNotNull`.

I keep every string argument exactly as it is. Those strings end up in exception messages, so "imageItems[position]", "playerControls", "buttonFullscreen" and the others stay word for word.

I prefer this to two alternatives. Renaming the `y7.a_2` methods would still leave a project-specific wrapper that has to be learned. Deleting the checks would silently change behavior: a null would then fail later with a less useful error. `Intrinsics` is the runtime the Kotlin standard library already provides. Another class in the project already imports `kotlin.Unit`, so the runtime is probably on the classpath, though that needs confirming for this module. The file needs one new import for `Intrinsics`.

I also keep the existing quirks rather than tidying them. In the method that resets a holder, `videoThumb` gets an expression-value check and `CommonUtils.hideView`. It is then checked again by an expression-value check followed by a plain `checkNotNull`. That repetition is redundant but harmless, so I convert it one for one. Some local names do not match the label they are checked under: `videoThumb` is checked as "playButton", and `videoView` as "buttonFullscreen" and later "buttonPlayPause". I leave the labels untouched so any messages stay identical.

The main risk is a behavioral difference between the old helpers and `Intrinsics`. `Intrinsics` throws `NullPointerException` with a message built from the given name. I still need to check what the `y7.a_2` methods throw and with what text, so that any code catching those exceptions keeps working. Beyond this file, the same substitution is needed in `MediaGalleryAdapter`, `VideoAdapter`, `VideoPlaybackTask` and the other users of these helpers. Once no callers remain, I need to check whether `y7.a_2` is used anywhere else before deciding its fate.

Tests should pin down three things:

- **Constructor guard:** constructing the adapter with a null activity throws `NullPointerException`, and the message mentions "activity".
- **Detach guard:** the detach callback `i(RecyclerView)` with null does the same, mentioning "recyclerView".
- **Unchanged outputs:**
  - `formatTime` still produces "%02d:%02d" below 60 minutes and "%02d:%02d:%02d" at or above.
  - `setSliderPercent` still leaves the slider untouched when the percent falls outside 0 to 100.
  - `formatSeconds` adds the hour field only when seconds is at least 3600.